Callers of the FrescoImage.Builder API use a mix of method and field names for the same settings. Content can be set via setContent or setContentImage, loading is started via load or apply, and the aspect and listener fields go by several names. Bring this SnapScrollModule wallpaper binding in line with the single naming that the builder's other callers are moving to, so the code reads one way everywhere.

In SnapScrollModule the wallpaper is built on a FrescoImage.Builder for vh.itemImage. It sets the content from sdo with setContent, passes a placeholder of 0, and marks the aspect as WALLPAPER. It then attaches a BlurPostprocessor that holds itemBackground and the activity, and starts the load with load(). The builder's callers are converging on one vocabulary: setFromContent and setFromImageData for sources, setIntegerDimensions for resource sizes, plain aspect and listener fields, and apply() to start the request. This module still uses the older setContent and load names, so it has to move with the rest.

The change here is a rename only. I switch to setFromContent(sdo) and apply() and leave the placeholder, aspect, postprocessor and the order of the later bindCell call and badge alone. I should still check that setFromContent picks the same image from a content object as the old single-argument setContent did. That needs a look, because the three-argument setContent(c, "poster", false) form stays in use elsewhere. A test should confirm that the wallpaper still loads into itemImage and that the blurred copy still lands in itemBackground.